On the page screen, tapping quickly through filters or rotations can leave the wrong preview on screen: an older, slower render sometimes lands after a newer one. Saving a page also has two faults. If writing the JPEG fails partway, for example on a full disk, the page file may already be damaged, so the user loses the scan. After a successful save the chosen filter stays selected, so the preview applies it a second time to a file that already holds it. The preview should always match the latest choice, a failed save should leave the page untouched, and a successful save should reset the edits.

Right now render() starts a background thread that decodes the page at 1200, then reads the filter and rotation fields while it works, and posts the result to the UI thread. There it recycles the old shown bitmap and displays the new one. Nothing orders these threads. Two quick taps start two renders, and whichever finishes last wins, even if it is the older one. The thread also reads filter and rotation while the user may still be changing them, so one preview can mix settings from two taps.

I capture filter and rotation as finals when render() is called, and I give each call a number by incrementing a counter. The UI-side runnable compares its number with the current counter. If a newer render has started, it recycles its own bitmap when it has one and returns without touching shown. I prefer this to cancelling or joining threads. The decode itself cannot be interrupted cleanly, and a stale result costs only one recycle. The counter is only changed and read on the UI thread, assuming render() is always called there, which I still need to check against its callers.

For saving, the thread decodes at 1800, applies the filter and rotation, and writes at quality 92 straight over the page file. A failed write therefore leaves a partial JPEG where the page was. Also, Img.saveJpeg used to ignore compress returning false, and it now throws in that case. So I write to a separate file in the document directory and rename it over the page only after the write succeeds. If the rename fails I throw, and the existing failure toast runs. I am probably relying on renameTo replacing an existing target on Android, which holds within one directory. A leftover part file after a failure is harmless, because it is overwritten on the next save.

On success, the saved file already contains the filter as well as the rotation. So I reset filter to 0 along with rotation and call syncFilters(), probably so the filter tool highlights match, before render(). On failure, both values stay as they are. Tests should cover three things: rapid repeated renders end with the newest preview shown, a save that cannot be written keeps the original page bytes, and after a save the filter reads 0 and the preview is not filtered twice.